Calling readAsync on an async read port whose underlying take is cancelled, for example one built over a channel's putAlts, does not give back a cancelled future. Callers need such a read to yield a future that reports isCancelled, so they can tell it apart from a real value.

Right now readAsync calls take(handler) and gets back a TakeResult. If that result is a TakeParked, it returns the pending future, which the handler fills in later. Every other result goes on to the handling meant for a completed take. A TakeCancelled result probably ends up there too, and that path is built for a TakeSucceeded carrying a value. So a cancelled take is either treated as a success or trips over the wrong type, and the caller never sees a cancelled future.

I'll add an explicit TakeCancelled branch right after the parked check. It calls future.cancel(false) and returns the future, so nothing reaches the success path. I pass false because there is no running task to interrupt; the flag just marks the future. The existing TakeParked and success handling stay as they are. In the channel tests I'll assert that new AsyncReadPortImpl(channel.putAlts("v")).readAsync().isCancelled() is true. That pins down that a cancelled take comes back as a cancelled future and not as a completed one.